The sync services decide whether an upload succeeded by comparing the response code against a bare literal 200 in many places. Replace these magic numbers with a named standard constant so the success checks read clearly and consistently across the codebase. Behaviour must not change.

In SalesBillService, the pick-slip sync calls stockPickApi.sendSalesBillPickSlip and treats only a code equal to 200 as success. On success it logs and marks the slips STATUS_SYNCED. Any other code, including other 2xx codes, leaves the slips pending and returns false. The same bare 200 appears in the sales order, manual pick slip, GRN, refill, print and allocation services. The literal carries no name, so a reader has to recall what it means.

I'm using HttpURLConnection.HTTP_OK, which the JDK already provides. Adding a project constant would give the same result, but it is one more thing to keep in sync. I'm not switching to response.isSuccessful alone, because that would start accepting other 2xx codes and change which records get marked synced. The comments say only an exact 200 counts. Each file needs the java.net import. Existing tests should still pass. A 200 still marks records synced, and a 201 or 204 still leaves them pending.